The partial-orders screen has several faults. With a stored phone number shorter than 11 characters, including the empty default, opening the screen crashes. Loading a later page that comes back with no order list crashes. Deleting a row by swipe can remove the wrong row if the list changes, or a second delete starts, before the server answers. The "no orders" background can stay visible after orders arrive, and a refresh leaves stale rows on screen until the reload finishes. All of these should simply behave correctly.

Today the fragment sets `substring` to `phone.substring(phone.length() - 11)`. When the stored phone has fewer than 11 characters the start index is negative and this throws, and the default value of `PreferencesUtils.getString` is the empty string. The comment even warns about it. The behaviour I want is that a short value is used whole. Clamping the start index with `Math.max(0, ...)` does that and still keeps the last 11 characters of a longer value. The existing comment about losing leading characters stays accurate.

The delete flow records `adapterPosition` in `onItemClick`, fires `orderDelect`, and later the `removeOrderInfo` response calls `orderAdapter.setData(mTicketOrderInfoList.get(adapterPosition))`. That index is reread at response time, so anything that changes the list in between breaks it. A refresh clears and refills the list. A load-more appends. A second swipe-delete overwrites the field before the first response lands. In each case the wrong order disappears from the UI, or `get` fails. The comment admits the list "must not change" in between, but nothing enforces that. Disabling swipes while a delete is in flight would mean blocking the UI. The approach I prefer is to capture the row object at click time in a queue, `pendingDeletes`, and have each response take the oldest entry. Holding the object rather than the index means a reshuffled list still resolves to the right order. I expect `setData` matches by object, but I should check how it removes. This assumes responses come back in the order the requests were sent, which the queue comment should state plainly.

A queue needs a way to drain on failure too. Otherwise one failed delete would shift every later response onto the wrong row. So I override `onFailed`, call `super.onFailed` so the base class behaviour stays the same, and pop the head when the url contains `removeOrderInfo`. I guard against an empty queue there. I still keep `adapterPosition` because `onItemClick` reads the clicked row through it.

In the list-load branch, the condition `ticketOrderInfo == null && page == 1` means a null list on page 2 or later falls into the else branch, and that branch calls `ticketOrderInfo.toString()`, which is a null dereference. I split it. Any null list takes the first branch, and only page 1 shows the background. Separately, once `null_bg` has been made visible nothing hides it again, so after an empty result followed by a successful refresh the background sits over real data. I set it to `GONE` in the branch that appends results.

`onRefresh` clears `mTicketOrderInfoList` but never tells the adapter. The RecyclerView keeps drawing rows that are no longer in its backing list until the response arrives, and scrolling in that window can index past the end. I call `orderAdapter.notifyDataSetChanged()` right after the clear. The `finishRefresh`/`finishLoadMore` calls at the end of the success handler stay unchanged.

Tests should cover these cases. Startup with an empty phone and with a 5-character phone should not crash and should use the whole value. A 13-character phone should yield its last 11 characters. A null order list on page 2 should neither crash nor show the background. An empty first page followed by a refresh with results should hide the background. Two quick deletes answered in order should remove exactly those two orders, even with a refresh in between. A failed delete followed by a successful one should remove only the second row. After a refresh the list should be empty immediately, before the reload returns.